ChannelSelectorEventListener is hard to read and maintain because its types and checks use opaque short names. Its app scope is typed as q_2, its event and state flows as e_2 and f_2, and its null checks call W6.f_2.f. Anyone reading the class has to guess that these are a coroutine scope, a shared flow, a state flow and a parameter null check. The class should declare these in the standard kotlinx.coroutines and Kotlin intrinsics vocabulary, without any change in behaviour. Sibling listeners are getting the same cleanup so the package reads consistently.

Today the listener holds its appScope as a q_2, its eventFlow as an e_2 and its channelSelectorState as an f_2. It guards the constructor and channelSelected arguments with W6.f_2.f("name", value). The sibling listeners I'm updating alongside (ESChatEventListener, CallEventListener, ListManagerEventListener) use the same names in positions where the standard equivalents are clear. q_2 is what those classes implement and override getCoroutineContext for, so it is CoroutineScope. e_2 is what j7.l_2.b(0, 7, null) produces, so it is MutableSharedFlow. f_2 is what j7.l_2.c(initial) produces, so it is MutableStateFlow. The W6 call is the parameter null check, so I'll write it as Intrinsics.checkNotNullParameter. Note that its argument order flips: the value comes first, then the name.

I'm keeping the change to declared types, imports and null-check calls. The factory calls j7.l_2.c and j7.l_2.b stay as they are. The same goes for ChannelSelectorIdleState.INSTANCE as the initial state and the Debugger logging. Renaming those helpers is a separate, riskier step. The spot to watch is the swapped arguments in each null check, where it's easy to put the name and the value in the wrong slots. Intrinsics also needs to resolve, so I'll check the import. Any callers that pass a q_2-typed scope or read these fields will probably need their types updated too, so I'll search usages. A test should construct the listener with a real scope, assert the state starts idle, and assert that a null group or source still throws with the parameter name in the message.